The deferred edit action for events relies on confirmation and apply helpers in the event edit support code that do not exist yet, so it cannot build. It should build, and any path that reaches the still-unknown rules should fail loudly instead of quietly doing the wrong thing.

The deferred update action probably expects three static helpers on EventEditSupport. One decides whether moving from the previous value to the new one needs the user's confirmation. One applies an edit to the EditorState at once. One holds the edit in a PendingEdit for confirmation. None of them exists yet, and the action also reads a rule map, which I am switching from HANDLERS to fieldRules. The actual rules show up nowhere, so I will write requiresConfirmation, applyDirect and applyWithConfirmation as stubs. Each one throws an IllegalStateException naming itself.

I could give them defaults instead, such as returning false from requiresConfirmation and making the apply methods no-ops. That would let edits look applied, or skip confirmation, with no sign of it. A throw makes the gap obvious. Two related pieces need the same treatment: EditValues.previousValue and EditorState.finishEdit. A test should check that each stub throws with its own message, and that the action still builds against fieldRules.